The coordinate formatter is hard to follow and easy to break. The latitude path calls the longitude direction helper and the reverse, and only a comment warns that the names are crossed. The degrees-minutes-seconds output also goes through an unclear helper call for rounding. The NumberFormat factories it relies on are named by digit layout, not by what they format. The code should read the way it behaves, and users should keep seeing the same latitude and longitude text with the right N/S and E/W directions.

Right now formatLatitude and the decimal lat/lon branch pass latitude to formatLongitudeComponent and longitude to formatLatitudeComponent. Only the comment saying the names are crossed keeps this from looking like a bug. Anyone who "fixes" the call sites without touching the helpers would swap hemisphere letters in every output. I want each helper's name to match the axis it serves, and each call site to use the matching name. That means formatLatitudeComponent and formatLongitudeComponent themselves must be swapped in step. Those bodies sit elsewhere in the file and still need a look, so output stays the same and the comment can go.

In formatDms, degrees and minutes go through kotlin.e.a_2.b before formatting. It is unclear what that helper does. For degrees, calling roundToInt says what I mean, since degrees is probably already a whole number here. Minutes is a floored Double. NumberFormat.minutes() zero-pads with no decimals ("%02.0f"), so I can pass minutes straight in. Seconds already goes to NumberFormat.seconds(), which gives at least two integer digits and one decimal.

The NumberFormat factories get role names in the same sweep: zeroPadded becomes minutes, twoDigitsOneDecimal becomes seconds, and degreeMinute becomes minutesAndSeconds. Every other caller of the old names probably needs updating too. Tests should cover all four hemisphere pairs, in both DMS and decimal styles, to confirm the direction letter matches the axis. They should also cover values near whole degrees and small minute values, so the zero-padded "05"-style minutes and the degree integer stay as they are today.